After rotating the free-drawing screen (and likewise the lesson drawing screen), the colour picker is not set up cleanly. The previous screen's picker comes back alongside the new one, or the palette stays tied to the old, destroyed view. After a configuration change the screen should host exactly one colour picker, and actions such as Delete should still work.

Right now createPalette builds the FragmentContainerView and its tooltip only while colorPickerContainerView is null. That field lives on the fragment and is never cleared in onDestroyView, so after the view is recreated it still points at the old container. The picker is added through parentFragmentManager with add(). That ties it to the parent fragment manager, not to this screen, so it outlives the view. A restored picker can then pile up next to the freshly added one in the same container id.

I'll reset colorPickerContainerView in onDestroyView so the container is built once per view rather than once per instance. I'll host the picker in childFragmentManager so its lifecycle follows the drawing fragment. I'll use replace() instead of add() so a picker the child manager restored with the screen gets dropped instead of duplicated. LessonDrawingFragment has the same pattern and needs the same fix. Tests that look up ColorPickerFragment must now search childFragmentManager. A rotation test should assert that the palette container has exactly one child and that Delete still works on the recreated fragment.